The event bus and the math helpers each offer several names for the same operation. RxBus can be reached through getInstance, getDefault or get, and removing a sticky event can be written removeSticky, unregister or unsubscribe. MathUtils mixes short and long names for arithmetic and formatting. Screens therefore call the same behaviour in different ways, which makes the code harder to read and search. I want one spelling per operation: RxBus.getInstance() with removeSticky, post and subscribe, and full-word MathUtils names such as multiply. Margin, lot, spread and price results must not change.

Today the trend chart screen clears its sticky ProductSimpleArticles in release by calling RxBus.getInstance().unsubscribe. In RxBus, unsubscribe only forwards to removeSticky, and so does unregister. getDefault and get both return getInstance. register forwards to subscribe. postSticky(Class, Object) and postByType both forward to post(key, value). Each spelling is a one-line forward, so none of them adds behaviour. The same screen works out usable balance, margin per lot, tradable quantity, required margin, hold margin and the spread through MathUtils.sub, mul, div and format. Elsewhere the code already calls MathUtils.multiply and a divideValues helper.

The need comes from callers drifting apart, not from a wrong result. One screen uses getDefault, another uses get, and this one uses unsubscribe. A search for where sticky events are cleared has to look for three names. So I am settling on one spelling per operation and then deleting the aliases from RxBus. Once they are gone, no caller can slip back to them. In this file, unsubscribe becomes removeSticky. The arithmetic calls become subtract, multiply and divide, and format becomes toFixed.

I could keep the aliases and mark them deprecated, but every caller would still compile and nothing would make anyone move. Each alias is a plain forward, so changing the call sites does not change behaviour. Calling removeSticky directly still takes the key out of the subjects map. As the RxBus comment notes, a later post then creates a fresh relay. DealActivity's postSticky(Class, Object) was only a forward to post(key, value), so it becomes post with the same arguments. It does not become the single-argument postSticky, which keys by the runtime class and is a different method. Its comment still calls it sticky, and that may be worth a look.

MathUtils needs more care, because I have to check its overloads. The calls pass a mix of Strings, doubles and ints, such as the quantity text with current_price and leverageValue, or getRealQty with price and leverageValue. The three-argument multiply and the two-argument subtract and divide must take the same parameter types as mul, sub and div, or the compiler may pick a different overload. toFixed has to round exactly as format did, since the price and the up/down percentage are shown with it. divide must give the same result as div when marginPerLot comes out as zero. This change should not alter that case either way.

Several other places change with this. DealActivity, SystemNoticeDetailActivity, DepWitPaidOrderDetailActivity and ForwardActivity move to getInstance. ForwardActivity's unregister becomes removeSticky. NewTradeHistoryFragment's divideValues becomes divide. There are probably more callers of the removed names in files I have not opened yet. A full build will list them once the aliases are deleted, and any callers of the short MathUtils names elsewhere need the same treatment.

Tests should fix the numbers given in the comments. Price 2000, rate 1 and leverage 100 give a margin per lot of 20, and a balance of 500 then allows 25 lots. An offer of 1.1234 and a bid of 1.1230 at precision 4 give a spread of 4.0. Cost 500, leverage 100 and quantity 40000 give an average price of 1.25. A non-zero margin below 0.01 is still raised to 0.01. For the bus, a test should check that after removeSticky(ProductSimpleArticles.class), a new sticky subscriber does not receive the earlier articles.